Analytics events in the forecast click handler, and the other purchase and timeline listeners, are sent through a helper with the unclear name `com.umeng.a.a_2.a`. They should go through Umeng's standard `MobclickAgent.onEvent` API instead, so the tracking calls are readable and consistent. Event ids and labels must stay the same.

Right now `BangfangClickListener` picks "300" when `playType == 14` and "301" otherwise. It then calls `a_2.a` with the app context, the id "event_goucai_xidan_bangfangyuce" and `titleForType(m)` as the label, and only after that closes the menu and opens the forecast. `a_2.a` takes a context, an event id and an optional label, which matches the shape of `MobclickAgent.onEvent`. The problem is only the unclear name, not what the call does. So I swap the import and the call name and keep the arguments exactly as they are. This file already imports the class, so I change that import instead of writing the fully qualified name the way some sibling files do.

The same swap has to happen everywhere the old helper is used: the purchase callbacks, the timeline collect and follow listeners, and the lottery activity menus. Some of those call sites use the two-argument form with no label. I still need to confirm that the bundled SDK provides both the two-argument and the three-argument `onEvent` overloads. A test should check that clicking still logs the same event id with the title for "300" when `playType` is 14 and for "301" otherwise, and that this happens before the menu closes.